The home screen has no data behind it. HomeViewModel only declares placeholder states (main menu, matches, standings, news, settings and the like) that match nothing the backend returns, and nothing ever fills them. The home screen needs real backend data: its sections, the live matches (reloadable on their own), missions, popups and the hashed user id. It also needs to register the device once, open left-menu pages under the right title, and load the FAQ. Until then the home screen cannot show any team info, live strip, missions or popups.

Right now HomeViewModel holds eleven observable states. Ten of them wrap a Resource from the core network package, one per placeholder model: MainMenuItem, MatchItem, StandingItem, NewsItem, GameRule, ProfileItem, SponsorItem, PredictionItem, NotificationItem, and oddly ApiFailure for leaguesState. settingsState is a bare SettingsItem. Apart from getLeftMenuItems, which builds the menu list once and caches it on the repository, I don't see anything that loads into these states. The title field starts empty and nothing in view assigns it.

The backend's home endpoints answer with their own response types (HomeResponse, HomeInfoResponse, HomeValuesResponse, LiveMatchesResponse and so on), all BaseResponse. The repository now exposes one Flow of Resource per endpoint, using the app's data.remote.state Resource. The old states use a different Resource and different payloads, so they can't carry these answers. I'm replacing them with one state per endpoint, typed to that endpoint's response. The activity can then observe each section separately, and a failure in one, say missions, doesn't blank the others. The imports switch to the data.remote.state Resource, and the placeholder model imports go.

I'll route every call through a single private generic post helper. It takes the repository's flow and the target state and hands both to ApiClientKt.postTo together with f.A(this). That second argument is probably the view model's coroutine scope, though the name is unclear, so collection should end with the view model. The other option is to launch and collect inline in each public method, which would repeat the same lines ten times. The token renewal on Unauthorized is handled inside the repository's flow, so the view model doesn't need to know about sessions at all.

loadHome fires the home sections together: home, info, values, live matches, missions, popups and the hashed user id. Live matches get their own loadLiveMatches because the activity reloads just that strip when a live-match push arrives. loadHome calls it rather than duplicating the line. Popups are included in loadHome because the backend hands each one out only once, so asking again on every reload is harmless. Device info should reach the backend only once per view model, even though the activity may call it on every start. I guard postDeviceInfo on the state's current value being null (the d() accessor, probably its getValue). Once the first Resource has been posted, later calls skip the request. I'm using the state itself as the guard instead of adding a separate flag.

getLeftMenuPage takes the menu type and the title. It stores the title before requesting the page, so when leftMenuPageState updates, title already names the page that was asked for. I'll extend the field's comment to say so. One thing to keep in mind: if two pages are opened quickly, title follows the last request, while the two responses may arrive in either order. getAskedQuestions is a plain pass-through to the FAQ endpoint.

Tests, with a fake repository: loadHome should start every home request and post into each matching state, and loadLiveMatches should touch only liveMatchesState. A second postDeviceInfo call should make no second request. getLeftMenuPage should set title and pass the type through. Anything in the project that still reads the removed states needs a look, since their names and types no longer exist.